The questionnaire reason repository is hard to read and easy to misuse. It reaches into DAO internals through members with unclear one-letter names, runs a raw cursor query by hand to list everything, and accepts or returns any table entity instead of questionnaire reasons specifically. A wrong type is only caught at runtime. I want this repository, like the other repositories, to be typed to its own entity and to use the DAO's normal public load, list and query API. That makes it readable, checked at compile time, and consistent with its siblings.

Right now QuestionnaireReasonRepo implements a raw Repository and gets its DAO from a public field on DaoSession. Its getById takes a long and returns a TableEntity through dao.o(id), a method whose name tells you nothing. findAll opens a Cursor from dao.db.rawQuery with dao.statements.b(), hands it to dao.p, and closes it in a finally block. save takes a TableEntity and casts it to QuestionnaireReason. That cast is the only check, and nothing is written. matchesSync forwards to SyncHelper.matchesSync with an untyped RemoteIdSetter.

The repositories are moving together to a generic Repository<T> with findById, save(T) and sync(..., RemoteIdSetter<T>), backed by SyncHelper.sync. This class has to follow, or it won't compile against the new interface. I'll take the DAO from daoSession.getQuestionnaireReasonDao(), load by id with dao.load, and replace the hand-built cursor code with dao.loadAll(). loadAll does its own cursor handling, so the close-in-finally goes away. I could keep the raw query, but it relies on DAO internals with unclear names, and that is exactly what the sibling repos are dropping in favour of queryBuilder, load and insertOrReplace.

save still writes nothing after this change. Unlike the category, download and answer repos, it gets no insertOrReplace, and that needs its own look rather than being mixed into this cleanup. Callers of getById, matchesSync and the untyped save probably need updating across the project. A test should check three things: findById returns the stored row or null for an unknown id, findAll returns every stored reason, and sync delegates to SyncHelper.sync with the typed setter.